The nearby-people list has no test for the filter screen's sex option. When a user picks "女" and confirms, men should drop out of the list and women should stay. Without a test, a regression in this filter would go unnoticed.

The person tests already cover other list behaviour, such as the car-owner case just above. They use the same helpers: at, nearby, Host signIn/launch, MainTest.pastGuide, waitFor on names(main). Nothing yet drives the filter screen reached from iv_filter. I'll add a test that seeds two nearby users around one location. One woman is seeded with sex "1" and one man with "0", at slightly different offsets. Then I sign in as a third number and wait until the man appears, so I know the unfiltered list has loaded.

Next I touch iv_filter, settle on the new activity, tap "女" and then "确定". I assert that settling returns to main. The assertions must wait for the man to disappear rather than check right away, because the reload is probably asynchronous. After that I confirm the woman is still there, so an empty list can't pass as success. Fresh phone numbers keep this test independent of the others.